The API client class o0_2 still refers to an unclear exception type, uk.f_2, and to model classes at locations that no longer match the rest of the networking code. Other request classes now take their sign-in model from network.models, where it is called BryxSignInReturn. They take message models from the messages package and treat Ktor's ContentConvertException as the body-conversion failure. This class should resolve against those same types. A response that fails to convert should still map to a 400 ApiError, just as the sibling request classes do. The class should also compile against the renamed models.

Today o0_2 imports MessageReturnModel from groups and SignInReturn from models. Its request methods end in a catch block that sorts a Throwable into one of three results. A uk.f_2 becomes ApiError(400, localizedMessage or "Unknown"), an UnknownHostException becomes ApiOffline, and anything else becomes ApiFailure(e). It is unclear what uk.f_2 stands for on its own. The sibling request classes now treat it as Ktor's ContentConvertException, so the first branch is plainly meant to catch body-conversion failures. The same when block appears in at least five catch blocks here, including the ones casting the body to MessageReturnModel, SignInReturn and Unit.

The sign-in model now lives in network.models as BryxSignInReturn, and the message models have moved from groups to messages. Some sibling files keep the short name through an alias, importing BryxSignInReturn as SignInReturn. I'll do the same here so the body casts can stay as they are. For the exception, the Kotlin siblings differ. Some alias ContentConvertException as f_2 in their imports, while GroupMessagesCoroutine and ApiCallCoroutine write the fully qualified name inline in the when branch. I'll use the inline qualified form in each catch here. That way no f_2 alias remains, and each branch says plainly what it catches. Only the inline uk.f_2 references need to go.

The mapping itself should not change. The branch order stays the same, with the conversion exception checked first, then UnknownHostException, then the catch-all. The 400 code and the "Unknown" fallback also stay. One point still needs a look: whether ContentConvertException is in fact the type the Ktor client throws when content negotiation fails for these calls. Some deserialization errors may surface under a different class and fall through to ApiFailure. Other callers still need a check too, since files that import network.SignInReturn or network.models.SignInReturn must all switch to BryxSignInReturn.

A test should drive a call whose response body cannot be converted and assert it yields ApiError with status 400 and the exception's message. It should also check that an UnknownHostException still gives ApiOffline and that an unrelated exception gives ApiFailure. A successful sign-in should come back as ApiSuccess carrying a BryxSignInReturn.